The "Local search" checkbox label in the message search dialog is hard to read against the dialog's dark panel, which is drawn as #0A0A0A. The label needs enough contrast to meet accessibility guidelines so users can see and use the local-search option.

Opening the search dialog from the inbox's top-left overlay button shows a dialog whose cbInput checkbox carries the "Local search" label. Its text colour probably comes from a theme or layout style meant for a light surface, so on the dark panel the label nearly disappears. The fix probably belongs in that layout or style, giving the label a light text colour. I still need to check which resource controls it, and whether other dialogs share that style and change along with it.

I want a test that measures contrast rather than checking for a particular colour, so any readable colour choice passes. In MessageActionsTest it starts with the inbox, clicks bttnViewTopLeftOverlay, and finds cbInput in the dialog. It confirms the label text is "Local search". Then it computes the WCAG ratio from Color.luminance of getCurrentTextColor() against 0xFF0A0A0A and asserts the ratio is at least 4.5. The ratio puts the text luminance over the panel's, which only holds for light text, and that is the direction a fix must take here.